When a forum has no moderator entry, the topic author's special tag is never shown, even if that author is the forum's vice moderator. A missing moderator entry should not hide the vice moderator tag. Each map should be checked independently.

Right now `specialTag` is set by comparing `topic.getPostUser().getId()` with `(Integer)` lookups in `DMGroupApp.getModeratorMap()` and then `getViceModeratorMap()`, both keyed by `topic.getFid()`. The `==` unboxes the looked-up value. When the moderator map has no entry for the forum, that value is null, and unboxing it throws `NullPointerException`. Per the comment, the surrounding catch turns that into "no special tag". So the vice moderator map is never consulted for a forum that has no moderator entry, and a vice moderator there gets no tag.

I want a missing entry to simply fail to match. So I box the user id with `Integer.valueOf` and call `equals` on it, passing the map value. That returns false for null and lets the check fall through to the vice moderator map. It depends on the maps storing `Integer` values, which the existing casts suggest, though that is worth a quick look.

I keep the try/catch in place and rewrite the comment to describe the new flow. A test should cover four cases: a forum with only a vice moderator entry yields "副版主", a moderator match still yields "版主", a forum with neither entry yields null, and a user matching neither entry yields null.